The application base class is hard to work with. Several of its abstract hooks have names that contradict what they return: getNetworkConfig returns a TabItemFactory, getImageLoader a NavigationMenu, getSessionStore an OfferGroupsFactory. The startup calls in attachBaseContext and onCreate go through unclear names, so nobody can tell what they do. In initDependencies the modules handed to the component builder do not match the setters they go to. The network monitor gets the project name where it needs the base URL. I want the hooks, startup calls and wiring to say what they mean, so subclasses implement the right thing and startup can be trusted.

Today initDependencies builds AppComponent2 with a ConfigSource passed to setAppModule, a NetworkMonitor built from getProjectName passed to setStorageModule, and an AppModule built from isCrashReportingEnabled passed to setNetworkModule. Each module goes to a slot that does not fit it. The NetworkMonitor also gets a project name where it clearly wants the URL it talks to. The comment above the builder lists getProjectName among the subclass hooks it relies on, so the comment has to change along with the code. I will put each module in its own slot. AppModule goes to setAppModule, ConfigSource to setStorageModule, and NetworkMonitor, built with this and getBaseUrl(), to setNetworkModule. I still need to confirm that getBaseUrl is declared as a hook in this class. The logging, platform and service modules stay as they are.

The abstract hooks are the larger part of the work. Their names do not match their return types or their doc comments. getProjectName is documented as the project name but is used as a tracking id, so it becomes getAnalyticsTrackingId. getEnvironment is documented as the environment but returns a URL, so it becomes getWebsiteUrl. The rest follow what they return or carry: getOfferGroupsFactory, getTabItemFactory, getNavigationMenu, getCertificatePins, getSupportedLanguages and isPerformanceMonitoringEnabled. The other route would be to keep the names and only fix the comments, but then every subclass author has to read past a misleading name. Renaming the abstract methods also makes the compiler flag every subclass that has not been updated, which is what I want.

getInitializers is the exception, and it is the one edge case that worries me. It is not abstract; it defaults to Collections.emptyList(). If I rename it to getDeepLinkMatchers, a subclass that still overrides getInitializers without @Override will compile. It would then quietly register no deep link matchers at all. So I need to search every subclass for that override and rename it too. The comments in registerInitializers should name the new hook. Registration still follows the iteration order of the returned collection, and the empty default still registers nothing.

The startup calls get readable names without moving. In attachBaseContext, the unclear call after super.attachBaseContext becomes androidx.multidex.MultiDex.install(this). In onCreate, the first call becomes com.clevertap.android.sdk.ActivityLifecycleCallback.register(this) and stays ahead of super.onCreate. The call after startComponent becomes io.branch.referral.Branch.getAutoInstance(this), and initScreenshot stays last. The order matters for two reasons. The lifecycle callback must be registered before super.onCreate, and startComponent reads appComponent, so initDependencies has to run first. I keep the sequence exactly as it is.

Other code needs the same treatment. Every concrete subclass of BaseApplication must implement the renamed hooks. Anything that calls getProjectName, getEnvironment, getApiKeys and the like from outside needs updating, which I still need to grep for. The related files use the same kind of unclear names for Dagger injectors and Rx types. Those move to javax.inject.Provider, dagger.MembersInjector, BehaviorSubject and Single with readable operators. The two members injectors also get the constructor and injectMembers they need to act as real MembersInjectors, so they fit the same cleanup.

For tests, I want to check that the network module gets a NetworkMonitor built with the value from getBaseUrl, and that the app, config and storage modules each get their intended object. A test subclass that returns several matchers from getDeepLinkMatchers should see them registered in that order. With the default, nothing should be registered. A check that onCreate runs initDependencies before startComponent would guard the ordering the comments depend on.